On the complete-profile screen, after picking a deal-in city, the first area that city returns can never be chosen: tapping it adds nothing to the selected areas. The same happens on the sign-up and update-user screens. Any area in that list should be selectable. Separately, when the developer form fails validation, for example a missing agency name marked "Required", the loading overlay stays on screen. It should go away so the user can fix the form.

The area spinner listener deliberately skips position 0, because that slot is meant to hold the "Select deal in areas" placeholder. When the area fetch succeeds, though, the response handler clears `areas` and refills it only with the fetched names. The placeholder is gone, so the city's first real area sits at position 0 and is silently ignored. I could make the listener stop skipping 0 when the list is freshly fetched, but that branches on where the list came from. Re-adding the placeholder as the first entry on every refill keeps the position-0 rule true everywhere. After that, the listener comment no longer needs the "when the fetch could not run" qualifier. The refill loops in sign-up and update-user have the same shape and need the same one-line fix.

In the submit path, the inner validation `if` sends the request but has no else. When validation fails, `dialog` stays visible, so I hide it there. Tests should check that the first fetched area (probably Gulberg for Lahore) is added and saved. They should also check that the overlay is GONE after the "Required" error.